Callers have to downcast the value of the view model's params LiveData (UploadRoleDataLib, NewCargoCompanyParams) before they can set a field. These casts clutter the activities and fragments and hide type mistakes until runtime. The params should be reachable with their real type directly.

Right now, when InfoLibActivity builds the RoleAddress from the picked LocationBean, it casts viewModel.getLibParamsLiveData().getValue() to UploadRoleDataLib before setting address. It then calls uploadUserLibInfo(). CargoCompanyFragment and CargoPersonageFragment do the same with NewCargoCompanyParams on getAuthParams(), for every field they write. The casts are needed only because the getters return a LiveData whose type parameter doesn't say what the params are. I'd rather fix that at the source than keep casting. Suppressing warnings or adding helper setters would leave every caller guessing the type.

So the view model getters probably need their LiveData declared with the concrete params type. That needs a check in the view model classes. After that, the casts and the now-unused UploadRoleDataLib import go away. Behaviour shouldn't change. getValue() can still be null, as before, so that risk stays. A test should check that the address set here is the one uploadUserLibInfo sends.